Downloading a whole folder currently saves things it should leave alone. If the folder holds a file the drive has not finished (an upload that was started but never sent), or holds the vault's manifest file, the download plans and saves those too. The folder's listing hides the manifest, and downloading a single file already skips unfinished files. A folder download should match: only the finished, visible files get saved and appear as tasks.

Today downloadFolder walks the folder breadth-first. It queues every non-folder entry from account.listFolder as a PlannedFile, with no check on the entry. So a half-started upload and the vault's manifest both turn into download tasks. The single-file path in DownloadManager.enqueue probably already drops unfinished files through FileRules.isExcluded. The folder listing hides manifests through isArchiveArtifact in mergeListing. I want the folder scan to apply both rules. It should skip anything isArchiveArtifact matches, and drop the queued file when FileRules::isExcluded says so. I'd rather reuse those two predicates than re-filter the planned list later or write a new "finished" test here, so the single-file and folder paths can't drift apart. The manifest also leaks into both searches: SearchTask's searchFiles results and DriveSearch.searchAll emit it. Both need the same isArchiveArtifact filter. In searchAll, subfolders must still be queued even when a name matches and is filtered.

For the UI test I build an Album folder with a finished a.txt, a started-but-unsent part.bin via startUpload, and a committed vault entry so a manifest exists. I wait until part.bin is listed. Then I download Album and wait for a.txt to reach 5 bytes and for no task to be pending or downloading. The test asserts that the target directory holds only a.txt and that the only task is named a.txt. That pins down both exclusions, on disk and in the task map.